When deleting several selected audio files, a failure on any one of them is only printed as a stack trace, and the user still sees the usual success message saying the audio was removed. The user should instead be told when some of the files could not be removed, so they are not misled into thinking everything was deleted.

In DeleteAudioListener2's click handler I walk the adapter's selected positions from the highest down, removing each item inside a try block. Any exception is caught and only printed. After the loop I refresh audioHolder.selectedCount from the adapter. When it is below 2, I show "Audio Removed from Storage" as a Snackbar if rootView exists, otherwise by another route. So a partial failure still reports success. The catch has to stay per item so one bad file doesn't stop the remaining deletions.

I'll keep a local boolean that the catch sets. When the loop ends, I check it before the existing branches. If it is set, I show a short Toast on audioHolder.context saying some files could not be removed, and I skip the success message. I use a Toast rather than a Snackbar because it needs no rootView. A test should force one deletion to throw, then check that the other items are still processed and that only the failure message appears.